On the top-up screen, a coin product with no gift turns its gift badge gray, but the badge text is never updated. It keeps whatever text it had before, either the layout's placeholder or a stale count from an earlier binding, so users can see a gift amount that doesn't exist. Zero-gift products should show a gift count of zero in the gray style. Also, when the product list refreshes and the cards are rebound, the user's current card selection should be applied again so the screen matches what is selected.

In bindProductCards, entries 0, 1 and 2 of productList are bound to three cards. Each card gets its coin number and price. When the gift count is non-zero, its gift badge gets the normal style and text. When the count is zero, the else branch only sets shape_gray_round and the gray text color and never calls setText on tvGiftNum1, tvGiftNum2 or tvGiftNum3. So the badge keeps its old text. On a refresh where a product's gift drops to zero, that is the previous non-zero count. The fix is to set the text in the zero branch as well, using the same topup_gift_num format string with the product's getGiftNum() value, which gives a zero count. I'm choosing this over hiding the badge because the gray style already exists to present "no gift" visibly, and it keeps the three cards the same shape. The method comment describes the old behaviour, so it needs rewording to say that the gray style shows a zero count.

The refresh callback calls refreshBalanceText and bindProductCards on the UI thread. After rebinding, the selection state isn't reapplied. I'll call selectProduct(selectedIndex) right after bindProductCards. It probably restores the selected card's highlight and any price or summary tied to it, but I still need to check what selectProduct does when selectedIndex is out of range or at its initial value before any tap.

The three-entry assumption doesn't change: a list shorter than three still fails with no size check, and I'm leaving that out of scope. A test should bind a list where one product has a gift count of zero after an earlier non-zero binding. The badge should then read the formatted zero value in gray. A second test should confirm the chosen card stays selected after a refresh.